The test driver's click fails on rows of plain lists, such as a menu's or popup's entries and dialog list items, because those rows are not clickable themselves. Tests then reach into views by hand. A click on such a row should act as the list's item click, the way a real touch does.

Today tap walks up from the view to its nearest ancestor whose isClickable is true. If none exists, it fails with "neither the view nor an ancestor is clickable". A row inside an AdapterView, for example a ListView in a popup window or a menu, usually isn't clickable. The list handles the touch and dispatches onItemClick. So the walk either finds nothing or climbs past the list to some unrelated clickable container. To fix this, while climbing I check whether the current view's parent is an AdapterView. If it is, I get the row's position with getPositionForView, get its id with getItemIdAtPosition, call performItemClick on the list, and return.

I prefer this over making tests grab the popup and call listeners themselves, which is what they do now. It keeps tests written as user steps. A clickable view inside a row is still found first, because the loop stops before it reaches the list. The edge cases are the disabled-view message and the events log: the item-click path returns early and skips both, so its effect should probably get a look. Tests should pin down that a popup-menu entry and a dialog list row trigger their handlers. The tests can then drop their hand-written row and menu helpers.